The message class for the free-game info response carries no fields today. Whatever the server sends is skipped as unknown data, so the app cannot get the deep links it needs to send a user to the game's login or registration page. The message should expose a login deep link and a registration deep link. Both should round-trip through serialization and default to empty strings.

Right now WebExt$FreeGetGameInfo is an empty nano message. Its clear() only resets cachedSize, writeTo and computeSerializedSize defer to the superclass, and mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. Any login or registration link the server puts in this message never reaches app code. I will add two public String fields, loginDeepLink as field 1 and registDeepLink as field 2, following the declaration order the class comment promises. The odd spelling "regist" is kept as is, since it probably has to match the agreed schema name.

I will follow the same pattern the sibling messages use, such as SysToastMsg and GetFriendListByPageReq. clear() sets both fields to "". writeTo and computeSerializedSize skip a field when it equals "", so an empty link is the same as an absent one on the wire. mergeFrom reads tag 10 into loginDeepLink and tag 18 into registDeepLink with readString. The size calculation must match exactly what writeTo emits, or the cached size will be wrong.

Callers that build or read this message probably need a look so they can use the new links. A test should cover a round trip with both links set, with only one set, and with both empty; the empty case should serialize to zero bytes. It should also check that parsing bytes with an unknown tag still works.